In the study garden's group member list, scrolling down loads more members page by page. If one of those load-more requests fails, for example because the network drops, the list seems to lose its place. The next load-more asks for the page after the one that failed, so a whole page of members is skipped and never shown. A failed load-more should leave the position where it was, so the next attempt asks for the same page again. Members should not silently go missing from a list just because one request failed.

GroupMembersActivity loads members for a `groupId` from `learning_field.php` with action `list_group_member`. It sends `tid`, `page_num` and related parameters, and `onLoadMoreRequested` fetches the next page. The symptom suggests the page counter is advanced when the request goes out, or in the load-more handler, no matter how the request ends. When the request fails, the counter has already moved on, and the next load-more skips that page.

The cleaner fix is to advance the page only in the success path, once a reply has actually been added to the adapter. The other option is to step the counter back in the error callback. I avoid that because it duplicates the bookkeeping in two places, and it goes wrong if a late error arrives after a later request. Several edge cases still need a look:
- The load-more state the adapter shows on failure should probably let the user try again rather than end the list.
- A short page should probably still end the list as it does today.
- A second load-more while one is in flight should not ask for the page twice.

For the test, I seed a full page of ten members, because load-more is probably only offered after a full page. I wait until the adapter holds at least ten items and everything is quiet, then record how many requests the backend has seen. Next I point the `kaiyan.server` property, which the app under test appears to read as its backend address, at an unreachable port and trigger load-more, so that call fails. Then I restore the real address and trigger load-more again. The first new request must carry `page_num=` equal to the recorded request count plus one. With one request per page so far, that is the page that failed.

Waiting is the delicate part. The failure is reported asynchronously and its callback lands on the main looper. A small `settled` helper checks that OkGo's OkHttp `Dispatcher` has no running or queued calls and that the main looper is idle. Without that check, the second load-more could run before the failure is handled, and the test would pass or fail for the wrong reason. The same dispatcher check is useful in neighbouring tests that make sure replies arriving after a screen is gone are dropped.